The power-up classes are full of explicit `(Screen)` casts on `ScreenManager.getInstance().getActiveScreen()` and on the inherited `screen` field. They add noise and hide whether the types line up. Remove these redundant casts so the power-ups read cleanly and behave exactly as before.

In FreezPowerUp, `start` sets `((Screen)screen).freez = true`, `end` sets it back to false, and both fetch the active screen through `(Screen)ScreenManager.getInstance().getActiveScreen()` before walking `gameEntities`. Both casts are to `Screen`. I take that to mean the inherited `screen` field in AbstractPowerUp and the return type of `getActiveScreen()` are already typed as `Screen`, or are about to be. If they are, the casts are no-ops left over from a looser type. I still need to confirm the declared types in AbstractPowerUp and ScreenManager. If either one is still a supertype, dropping the cast will not compile.

I prefer deleting the casts at each call site over adding a typed helper, the way EarthQuakPowerUp has `getScreen()`. Once the types are right, plain field and method access is the simplest form. The same cleanup applies to ManyBoomPowerUp, HailPowerUp, PortalPowerUp and EarthQuakPowerUp so that no cast is left anywhere. Behaviour must not change, and a test should check that freeze sets `freez` on start, clears it on end, and still iterates the same entities.